The room-entry callback that every room listener implements is called onResult, which says nothing about when it fires. Readers have to dig to learn it runs once room base info arrives on entering the room. It should be renamed to say that, across all implementers.

Today BoardPresenter, like the many managers and view models that observe the room, overrides onResult(result: RoomBaseInfo) and returns a Completable, mostly built with fromAction so the work is deferred until subscription. The name is generic, so in a class that also handles other results it is unclear which hook is the room-entry one. BoardPresenter's own KDoc on init even has to explain itself in terms of "repeated onResult calls". Renaming the hook to onEnterRoom states its purpose without changing its signature or behaviour.

This is a pure rename, so the interface that declares it probably needs changing too, along with every override and every caller that invokes it when the room info arrives. That includes the anonymous RoomController objects in the IM manager and the game view model. Comments that mention the old name, like the one on init, need updating as well. The compiler catches any missed override, but callers invoking it through reflection or string names, if any exist, still need a look. Tests only need to confirm that entering a room still triggers each implementer's Completable exactly as before, and that BoardPresenter's once-only init guard still holds.